The code in BlockedUsersViewModel that turns the next-page query string into request params uses opaque local names (params1, param2), so it is hard to follow when debugging paging. Rename them to describe what they hold, keeping the parsing behaviour exactly as it is.

In BlockedUsersViewModel, when startingAfter is non-empty, the code splits it on "&", then splits each piece on "=". It puts the first two parts into the params HashMap only when there are at least two parts. The comment already explains the result: pieces without "=" are skipped, "a=b=c" keeps only a to b, and "limit=20&after=x" becomes {limit: 20, after: x}. The trouble is the names. params1 and param2 sit next to params, which makes the three easy to mix up, and they say nothing about holding query pairs or a key and value.

I'll rename them queryPairs and keyAndValue and leave the splitting, the size check and the put call as they are. That keeps this a pure readability change. I'm keeping the redundant isNotEmpty check alongside size > 1, because dropping it belongs in a separate cleanup. Nothing outside this block changes. Any existing test on the comment's examples should still pass unchanged.